When a client authenticates and one field changes, such as the version or the last token, the update to the stored rebel client record also overwrites the username, version and ip with whatever the request carried. If the request omitted any of them, the stored value is wiped to null. Separately, an existing client with no associated user makes the floating-user check crash instead of falling through to the normal null-user handling. Both should leave existing data intact and not fail.

In the update path, needToChange is only set when a non-null request value differs from the stored one. So a null username or ip never triggers a write. But once any field does trigger it, the raw SQL UPDATE sets username, version, ip and last_token_id all at once from the request variables. Any of them that came in null overwrites the column with null. I could build the statement dynamically and include only the changed columns. Falling back to the current value from rebelClient for each null parameter is simpler, though, and keeps the fixed SQL string. The null checks stay right where the values are bound. I'll apply this to version as well as username and ip. I'll also update the comment so it says that omitted fields keep their stored values.

isExistingFloatingUser calls client.getRebelUser().getEmail() directly, and its doc comment assumes every existing client has a user. A client without one would throw here before the main flow's own null-user check is reached. I'll add a getRebelUser() != null guard so such a client is simply not treated as floating, and rewrite the doc comment to say that.

Tests should cover three cases. First, a request with a new version but null ip or username must leave those stored columns unchanged after refresh. Second, a normal change should still write through. Third, a client with a null rebel user and a null email must return false rather than throw.